The code carries casts the compiler already makes redundant, plus one fully qualified class name. Examples are the cast on the alert payload parsed in FontPanel and OptionsPanel, and the casts on rounded glyph advances. Compiler and IDE warnings should go away with no change in behaviour.

In FontPanel the alert handler casts event.getData() to String and casts the parser result to JsonObject. The alert event probably already carries a String payload, and the object parser probably already returns JsonObject, so both casts add nothing. OptionsPanel repeats the same pattern. updateBackground spells out java.awt.Color, which is noise if that type is imported. There is a catch: a JavaFX panel may also see javafx.scene.paint.Color. So I need to check this file's imports, and confirm java.awt.Color is the type imported or add that import, before I shorten the name.

The other casts are redundant for similar reasons. Math.round on the float from getAdvance already yields int. frameProvider.get() probably already returns JXFrame. resolution / 96.0d already widens to double. A test should pin down behaviour rather than types: the log and change alert messages still reach their handlers, and the background CSS colour is still the masked hex such as "#ffffff". A clean compile is the main check.